AskCommentActivity still guards its submit dialog against repeated taps through the old NoDoubleClickUtils helper, while the project's util classes are being consolidated. The guard should go through the project's current fast-click helper, so the activity stays on the shared utilities and keeps its double-tap protection.

Right now showSubmitDialog in AskCommentActivity returns early when NoDoubleClickUtils.isFastClick() reports a rapid second tap. That keeps the submit dialog from opening twice. The util package is being reshuffled: helpers are being added under com.sylevo.cp365.util, and UrlCodec elsewhere now comes from com.zentarex.common.util. So this call site has to point at the fast-click guard the project now uses, FastClickGuard in com.sylevo.cp365.util. The alternative is to keep importing the old helper, but that leaves the activity tied to a class the consolidation is moving away from.

The change is only the import and the one call. The early return and the dialog flow stay exactly as they are. I still need to check that FastClickGuard.isFastClick() has the same static, no-argument signature and a comparable interval. Otherwise taps that used to be blocked could slip through, or legitimate taps could be swallowed. Other callers of NoDoubleClickUtils probably need the same switch. A quick check should pin down that two taps in rapid succession open only one dialog.